The specialised-practice fragment no longer builds against the rest of the app. Its imports point at packages that do not exist in the project, it calls short, unclear method names on the adapter and the refresh layout, and its overrides no longer match the base fragment and the shared recycler adapter. Sibling screens are being brought in line the same way. The fragment should compile again and keep its behaviour: a six-column grid where every row fills the width, pull-to-refresh only with no load-more, the refresh animation ending on both success and error, and network work kept off the main thread.

The fragment builds a `GridLayoutManager` with 6 spans and asks each `ListMultipleBean` for its span. It wires a pull-to-refresh layout and loads the skill list and the view limits through `ApiClient` with RxJava. The calls it makes have mostly stopped resolving. Its imports come from packages named `grid`, `util`, `background`, `refresh` and `mainthread`. The span lookup is set through `adapter.V(...)`. The refresh layout is driven by `H`, `z`, `D` and `o`. Scheduling goes through `IoScheduler.io()` and `MainScheduler.main()`. What those short names do is unclear from the call sites. I can only read their intent from the comments beside them: disable load-more, end the refresh animation on success and error.

The sibling activities and fragment that change alongside this one use the real library names. They use `GridSpanSizeLookup` from the BRVAH listener package with `setGridSpanSizeLookup`, and `RefreshLayout` from SmartRefresh. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They use `SpUtils` from the app's own `utlis` package and `utils.JsonUtils` and `utils.ResUtils`. So the right move is to match those. Adding local shims that keep the odd names would hide the mismatch and drift from the sibling screens. I map each call by its comment and position. `z(false)` becomes `setEnableLoadMore(false)`, `D` becomes `setOnRefreshListener`, and `o()` becomes `finishRefresh()` in both `onNext` and `onError`. `H(canRefresh())` sits where a header is configured, so it becomes `setRefreshHeader(getRefreshHeader())`. I still need to confirm that `getRefreshHeader()` exists on the base fragment and returns a header, not a boolean. The refresh callback's parameter type becomes `RefreshLayout`.

The overrides have to follow the base classes. `CommonRecyAdapter` is now implemented elsewhere through `setComViewHolder` and `onBindItem`. So `createHolder` and `bindItem` need renaming, or the anonymous adapter stops compiling as an abstract-method implementation. On `BaseFragment`, the hooks become `initView` and `initListener`. The navigation helper becomes `openActivity(Class, Bundle)`, used at three call sites. I rename the private `initData` to `initSkillData`, probably to avoid colliding with a base-class method of that name. I need to check that. DAO access moves from `getSession()` to `getDaoSession()` on `DaoManager`.

One edge case: the span lookup reads `items.get(index)`, so `items` must stay the exact backing list handed to `SkillAdapter`. Both row kinds are built with span 6 and fill a line. That only holds as long as `loadSkills` rebuilds `items` in place before `notifyDataSetChanged`. I leave that logic alone. Another: the refresh must finish even when `onError` fires, or the header spins forever. So both branches keep the call. `hideLoading()` stays in the error path as before.

Beyond this file, the other screens need the same treatment: the practice activity, the skill-course activity and the home-type fragment. Those use the Glide names `centerCrop`, `placeholder` and `error`, plus `addItemType` and EventBus. The layout id `2131558596` passed to the adapter is a raw integer. I leave it as is, though it would read better as an `R.layout` reference once I confirm which layout it is.

For verification, the module must compile. A test should pin down several things. Load-more stays disabled. A failed skill-list request still ends the refresh. Every row reports a span of 6. Tapping a skill opens `SequentialExercisesActivity` with `subSkills`, `isCommon` and `skillId` in the bundle. Tapping a video as a member opens `PlayVideoActivity` with `title`, `url` and `isAsc`.